The fixed-debt invest screen calls its action bar, its analytics hooks and its logger through short, unclear names such as `f_().g(16)`, `MobclickAgent.b(this)` and `Logger.e`. Nobody can tell at a glance what they do, and they no longer line up with the names used elsewhere in the project. This screen should use the standard, descriptive support-library and analytics calls and the project's current logging helper. Behaviour must stay the same: the custom title bar shows, resume/pause analytics are recorded, and failed activity responses are still logged.

Right now `onCreate` sets display option 16 and a custom view on whatever `f_()` returns, then inflates `titlebar_normal_new`. `onResume` and `onPause` report to analytics through `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. In the activity response handler, the non-success branch dismisses the dialog, shows the message and passes it to `Logger.e`. What these single-letter calls actually do can only be guessed from context. That is the problem. The code works, but it can't be read or maintained, and the sibling activities (the active-debt and storage invest screens, the extract-order screen) are being moved to readable names at the same time.

The mapping follows the way the calls are used. `f_()` is the support action bar, so it becomes `getSupportActionBar()`. `g` sets display options and becomes `setDisplayOptions`. `a(layout)` sets the custom view and becomes `setCustomView`. For analytics, `b(this)` in resume becomes `onResume(this)` and `a(this)` in pause becomes `onPause(this)`. The logger import and its one call site switch to `DebugLog`, which is what the logging helper in the api package is now called, probably across the whole project. I keep the literal 16 rather than switching to `ActionBar.DISPLAY_SHOW_CUSTOM`, even though the active-debt screen uses the constant. That keeps this edit a pure rename with no new import. I'm fairly sure 16 is the value of that constant, but that's a separate tidy-up.

Nothing else in the file should change in behaviour. The helpers are still rebuilt on every resume, and the response branches stay as they are. A check should confirm three things: the screen still shows the custom title bar with the title text found, analytics sessions still open on resume and close on pause, and a non-success activity response still dismisses the dialog, shows the message and writes the same "fixed debt activity:" log line.